The import headers across the mod's Kotlin sources are long runs of single-class imports from the same few packages: the command nodes, the util helpers, and the codespace classes. They are noisy and need editing every time a helper is used or dropped. I want each of these groups collapsed into one package-level wildcard import, with no change in behaviour.

The command file imports ConfigNode, SaveNode and SearchNode one by one from the command.node package, and JustColor and style from util. The codespace file and the mod entry point have the same pattern for util and codespace classes. I'll replace each group with a star import of its package and keep imports from other packages, such as Codespace, JMCCodespace and the brigadier and Minecraft classes, as explicit single imports. A wildcard also brings in top-level extension functions like style, so call sites keep resolving without changes.

The main risk is a name clash. If the util and node packages both declare something with the same simple name, that name could become ambiguous, so I still need to check those packages for collisions. Nothing here changes at runtime. A clean compile of all three files is the check that matters, and I'll confirm the commands still register.